The packet decoder for synchronized PPG and accelerometer data is hard to read. The read cursor that walks through the byte array is named `initial`, even though it advances through every loop and is seldom at its starting value. In `updateTimestamp`, the local variable and the comment for the previous PPG reference timestamp are misspelled as "PPPG". Both make the parsing and timestamp-adjustment logic harder to follow and easy to misread. Please tidy these names so the code says what it does. Decoding behaviour and timestamp results must stay exactly the same.

The decoder reads a 4-byte base PPG timestamp at bytes 0–4 and a base ADXL timestamp at bytes 4–8. It then walks a single integer cursor starting at 8 through several loops. The first loop accumulates three 2-byte PPG deltas and creates the StreamData entries. The next accumulates three 2-byte ADXL deltas. Then come four 4-byte PPG values and three groups of four signed 2-byte ADXL axis values. Every loop reads from the cursor and advances it. The comments already explain that the cursor is shared and that loop order fixes the byte layout.

The trouble is the name. `initial` suggests a fixed starting point, but the variable is the moving read position for the whole payload. Someone skimming a line like `joinMultiLengthPackets(bytes, ..., initial, initial+2)` could reasonably think every loop reads from the start, and that misreading is exactly what the comments try to guard against. Calling it `offset` matches what it is. I'm choosing a plain rename over restructuring, for example with per-section computed offsets or a small reader object. The existing comments deliberately describe the shared-cursor design, and changing how parsing works carries layout risk for no functional gain.

In `updateTimestamp`, `referencePPPGPreviousTimestamp` and the matching comment for `storage.get(1)` have an extra P. The sibling names are `referencePPGCurrentTimestamp` and `referenceADXLPreviousTimestamp`, so the typo breaks the pattern and makes searching for "PPG" miss it. I'll correct both the comment and the local variable, and update its single use in the call to `Utils.getUpdatedTimestamp`.

Every occurrence has to change consistently. That covers the declaration and every read and increment across all the loops: the PPG delta loop, the ADXL delta loop, the PPG data loop and the three ADXL axis loops. A leftover `initial` would fail to compile, which is a useful safety net. The increments stay as they are, +2 for deltas and axis values and +4 for PPG data, and the starting value stays 8. I need to make sure the new name doesn't shadow or collide with anything in the enclosing anonymous class or method scope. That still needs a quick look, though a compile will reveal it. Both variables are locals, so no public API or field names change and no other file should need edits.

There are no real edge cases in behaviour, because nothing semantic moves. The byte ranges read are identical, the signed-short cast on ADXL values is untouched, and the loop order that creates StreamData before filling it is preserved. The references in `updateTimestamp` are still reread from `storage` on each iteration. Index 1 remains the previous PPG reference, so the adjustment chain across packets is unchanged.

Existing tests should pass without modification. If none cover this decoder, a worthwhile one would build a known byte array and assert the decoded fields. It would use a base timestamp and deltas (for instance base 1000 with deltas 10, 20, 30 giving 1000, 1010, 1030, 1060), four PPG values, and ADXL values including 0xFFFF decoding as -1. That pins the byte layout so any future refactor of the cursor is caught. A second test for `updateTimestamp` would feed a storage list and check the adjusted PPG and ADXL timestamps, confirming that index 1 is still used for the PPG previous reference.